The automation location job tests only pass because their setup fakes the maps library's internal camera-update delegate through a reflection proxy and an unclearly named internal hook. Without it, the location-picking screen probably fails when Play services and the map renderer are absent. The screen should cope with that case on its own, so the tests can drop this reliance on library internals.

In the test setup for AutomationLocationJobTest, after granting location permissions, the code installs a java.lang.reflect.Proxy of ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. The proxy answers every call with an ObjectWrapper around the method name, and null for asBinder. The comment explains why: on a device, the Play services renderer initialises the camera update factory once a map is created. Under test there is no renderer, so the map only shows that Play services are missing, and the place is set with the current-location button. Without the fake, any CameraUpdateFactory call from the screen would probably throw because the factory was never initialised. So the test is covering for a real gap: the app assumes camera updates are always available. That depends on an obscure internal entry point that could change with any library update.

I'd rather fix the screen than keep faking the library. The code that builds camera updates, probably when the current location or a chosen place moves the map, should only do so when the map is actually usable, and otherwise just keep the selected place. That change sits in the production map code, which still needs a careful look to find every CameraUpdateFactory use. Once that is done, I can delete the proxy setup and drop the ObjectWrapper, ICameraUpdateFactoryDelegate, CameraUpdateFactory and Proxy imports. The tests should then confirm that picking a place with the current-location button still works and the job gets the expected geofence when there is no map renderer.